Help and info links across the app, such as the cash details distance link, literature help, plan details and message links, all open in the shared web view screen from the prepare package. They should open in the web view screen from the impact package instead, so in-app web pages behave the same way everywhere.

In CashDetailsActivity, tapping tv_distance starts WebviewActivity from the prepare package. It passes a "url" extra, and the extra points at one of two SysHtml pages: InformationId=58 when isReagent == 1, otherwise InformationId=57. Many other screens make the same kind of call. These include LiteraReleaseActivity, the slice and experiment plan adapters, LiteratureAdapter, ProductFragment, SliceHomeActivity, AnswerActivity, AnswerFragment and MyMsgAdapter. All of them should open ImpactWebviewActivity instead.

I plan a plain swap of the import and the class literal at each call site. I will keep the "url" extra key and the URLs exactly as they are. The isReagent branch stays the same. That means ImpactWebviewActivity has to read its page from the "url" extra, and it has to be declared in the manifest. I still need to confirm both. I also need to search for any other places that still start the prepare WebviewActivity. A test should check two things: tapping tv_distance starts ImpactWebviewActivity, and the url has InformationId=58 or 57 depending on isReagent.